When adding or editing a company recommendation, two things go wrong. After the user grants the camera permission, the screen jumps straight into the photo album, so the user cannot pick the camera and has to tap again. The title the user types is also never saved with the recommendation. Granting permission should lead to the usual camera/album choice, and the title should be submitted with the other fields.

In onRequestPermissionsResult for request code 1000, only grantResults[0], which is CAMERA in the request order, is checked. On grant, the code builds an ACTION_PICK intent on the external images URI and starts it with request code 1319. That skips the choice between camera and album that the user probably expected. I'll call showImagePicker() there instead so the flow matches a tap where permission was already granted. I still need to confirm that showImagePicker exists in this class and offers both options. The denied branch still calls StringUtils.showPermissionDenied, and I'm leaving it alone.

For submission, the map carries intro, company_name and recommend_id, but nothing from titleEdit. I'll put titleEdit's text under the key "tittle". The misspelling looks odd, so I should check that it is the name the server expects before relying on it. A test should check that granting the permission shows the picker rather than opening the album, and that the submitted map includes the title text.